The QML records test only covers "ChangeManufacturer" with a row of manTable selected. It does not check what happens when a user clicks "ChangeManufacturer" or "changeGroup" with nothing selected. Both should quietly do nothing: no error and no page opened. The test should pin that down.

The test sets the Properties tab to QualifiedManufacturers, selects manTable row 2, clicks ChangeManufacturer, and expects the QMLRecords document. It then selects a row in ManufacturerItemsTable and clicks changeGroup, expecting the OrganizationNames chooser. Both actions are exercised only with a selection in place. A user can just as easily click either button first, and nothing checks that case. A crash, an error message or an empty page there would go unnoticed.

I'll keep the existing flow and add two negative checks. First, before selecting manTable 2, I click ChangeManufacturer and assert the output contains neither "error" nor "document QMLRecords". Second, after the QMLRecords page is open and before selecting a ManufacturerItemsTable row, I click changeGroup and assert there is no "error" and no "OrganizationNames". Splitting the single run call keeps the positive assertions unchanged. It also makes the unselected clicks happen in the same console state a real user would reach. Whether the handlers already guard against an empty selection still needs a look; if not, they will need a guard.